When the login screen's coroutine is cancelled while the captcha is loading (for example, when the user leaves the screen), the generic exception handler swallows the cancellation and writes a "Koneksi Captcha Gagal" message. Cancellation should propagate normally instead of being treated as a connection failure.

loadLoginCaptcha wraps the whole captcha request in one try block with a single catch on Exception. In Kotlin, a cancelled coroutine throws CancellationException at its suspension points, and that is a subclass of Exception. So when the scope running this function is cancelled mid-request, the catch takes it. It sets tvCaptchaQuestion to "Koneksi Captcha Gagal (↻)" and returns normally. That defeats structured cancellation and touches the UI of a screen that is going away.

The simplest fix that keeps the existing handling is a catch on CancellationException ahead of the generic one that just rethrows it. The other alternative is narrowing the catch to IOException, but that would let other runtime errors crash the screen. The HTTP-failure and blank key or question path keeps showing "Gagal memuat (Ketuk ↻)" as before. The register captcha loaders and the other loaders share this pattern and need the same guard. A test should cancel the job during the request and assert that the exception propagates and the label is not overwritten.